The discover feed card misbehaves with incomplete data and with recycled rows. If an item has no title, the card keeps the description from whatever item last used that row. If the author display name is an empty string, binding the card crashes. Sharing an item that has no title while logged in also crashes. And when a like request finishes after the row has scrolled away and been reused, the heart icon and "Like (n)" label change on an unrelated card. Each card should show only its own data, and missing fields should never crash the feed.

This item view binds a discover model into a recycled holder. Today the description is set only when `getTitle()` is non-empty, with no else branch, so a reused holder keeps the previous item's text. The fix is to clear `tvDescription` with an empty string when there is no title, so every bind writes the field. The same rule applies to any view that is set conditionally during binding.

The author name guards only against null. It then calls `substring(0, 1)` on `getA_D_N()`, which throws for an empty string. I will switch the check to `TextUtils.isEmpty`, which covers both null and empty, so `userName` stays "" in either case. A one-character name still works, because `substring(1)` of it is simply empty. In the share branch for logged-in users, the URL is built by calling `replace` and `toLowerCase` on `getTitle()`, and the comment there assumes the title is non-null. That assumption is wrong. I will wrap the title in `StringUtils.defaultString` so a null title counts as empty and the path becomes "/rs<msid>.cms". The comment should say that instead. I still need to check that `StringUtils` is already imported in this file, and from which library, and add the import if not. The raw title is still passed as the share text to `shareVaiSocialNetwork`, and I should check how that method handles null.

The like bug comes from the async callback. `onSuccess` captures `view` and `discoverDataModel` and always updates the TextView. By the time the response arrives, RecyclerView may have rebound that view to another item. I could cancel the request on rebind, but that is more intrusive, and the server-side toggle should still count. Instead I will compare the view's `R.id.TAG_VIEW_KEY` tag with the captured model by reference. The model's like state and count are always updated, but the drawable and label change only when the view still shows that model. The next bind then shows the correct state from the model anyway. This relies on the bind code setting the view's `R.id.TAG_VIEW_KEY` tag to the current model each time. I need to confirm that it does. If it does not, `shown` would always be false and the UI would never update on success.

Edge cases: a title that is empty but not null now clears the description and builds a share path with an empty slug. Names with leading whitespace are not capitalised, as before. For likes, reference equality is intended, because a different model object with the same msid is not the same card.

Tests should cover these cases. Bind an item with a title, then one without, into the same holder and assert the description is empty. Bind with an empty `A_D_N` and with a null one, and assert there is no crash and the name is blank. Trigger share with a null title and assert the URL has no slug and there is no crash. Finally, simulate a like success after the view's tag has been switched to another model. The original model's count and like flag should change, but the view's text and drawable should stay as they were.